Several places in HomePageFragment (and elsewhere in the app) refer to library types and methods by short, unclear names. Examples are the image-loading chain starting at g_2.a(...), the scroll listener RecyclerView.l and the refresh interface SwipeRefreshLayout.b. These do not match the documented Glide and Android support library APIs. As a result the code is hard to read and review, and it probably does not build against the published libraries. The code should use the libraries' public, documented names throughout, and image loading, scrolling and pull-to-refresh should behave as they do today.

Right now HomePageFragment declares that it implements SwipeRefreshLayout.b next to its own OnRefreshListener and OnLoadMoreListener. It hangs an anonymous RecyclerView.l onto rv_home to override onScrolled. It loads the lesson and activity cover images through a chain of single-letter calls on g_2. Nobody reading this can tell what a(0.3f) or d() means without opening the library. It also probably does not resolve against the Glide and support-library artifacts the project depends on, which only expose the public names.

I can work out the meaning of the image chain from the argument types, because the overloads differ only by parameter. g_2.a(mActivity) produces the request manager, so it becomes Glide.with(mActivity). a(String) on the cover path is load. a on an R.mipmap id is placeholder. a(0.3f) is thumbnail. The no-argument d() is crossFade. The final a(ImageView) is into. The call sites do not agree on order: the lesson card sets the placeholder before the thumbnail, while both activity cards set the thumbnail first. These builder options are order-independent, so I keep each chain in its existing order rather than normalising them. That keeps the mapping one-to-one and easy to check. I also keep mActivity as the context, so the request stays tied to the same lifecycle. RecyclerView.l becomes RecyclerView.OnScrollListener, whose onScrolled signature already matches the override. SwipeRefreshLayout.b becomes SwipeRefreshLayout.OnRefreshListener.

I could instead add a thin wrapper or helper around image loading so the unclear names live in one place. But that leaves the unreadable names in the code and adds a layer that the rest of the project does not use. Direct use of the documented API is simpler, and it matches how the fragment already uses everything else.

The same names appear across the app, so this cannot stop at one file. TingTingActivity uses RecyclerView.l along with layoutManager.o() and b(1, 0), which map to findLastVisibleItemPosition and scrollToPositionWithOffset. AlreadyEnrollAdapter extends RecyclerView.u, which becomes ViewHolder, and calls g_2.b(mContext), which becomes Glide.with as well. Where a chain has a b(int) after the placeholder, that is error. Other adapters and screens probably need the same sweep, and I still need to grep for remaining g_2 imports. In this fragment I also need to check that implementing both the custom OnRefreshListener and SwipeRefreshLayout.OnRefreshListener still resolves cleanly to the existing onRefresh method.

The first thing to check is that the project compiles with no leftover short-name references. On a device, the lesson card and both activity cards should show place_home while loading and then cross-fade into the cover. Scrolling rv_home should still reach the onScrolled logic, and a pull on the refresh layout should still trigger the fragment's refresh.